On an action links page, every link is sent outside the app, including links whose target is an in-app path such as "/index?value_id=20". Those links should open the matching screen inside the app, as a tile's link already does. External web links should keep opening outside the app. Today a content editor cannot use an action link to point at another screen of the app, so the page is limited to web destinations. The tiles page test should cover both cases.

SectionAdapter's click handler marks the row selected through the listener. Then, for any link that is not null and not empty, it calls AppContext.openUrl. A relative app path goes down the same route as an https address, so it probably goes to an outside viewer instead of navigating. The task says a tile's link already opens app paths in the app. Action links should behave the same way.

I'll branch on the link's form. A link starting with "/" is treated as an app path and handed to Navigator.open wrapped in MessageArguments, which is the same entry point the test uses to reach "/action_links". Any other non-empty link still goes to AppContext.openUrl, and a null or empty link still does nothing. The "/" check is simple, but it matches how paths like "/index?value_id=20" are written. An absolute URL that happens to point back at the app stays external; that is acceptable for now. I'll update the class comment to describe the new behaviour.

The existing test opens the fragment on its own and checks only the shown rows and started activities. That cannot show in-app navigation, so I'll rework it. The test builds a DualPanelActivity, navigates to "/action_links" through Navigator, and finds the ActionLinksFragment in the activity that follows. It gets the rows through AppHarness.rowsOf. The third link becomes "Speakers" pointing at "/index?value_id=20". The test checks that the shown titles and section headers are in order. It checks that tapping Tickets still starts an activity with the https URL. It then checks that tapping Speakers, after idling, leaves a single IndexListFragment whose navigation.toPath(true) equals the tapped path.